When a "peer-data-changed" message arrives without its data section, the handler throws before sending any event. A message that carries only focus information is therefore dropped, and the Unit marker is never set. Such messages should still post their focus event instead of failing. Focus updates matter and should not depend on unrelated fields being present.

Right now parsedUserData dereferences userData.data with !! in the first condition, which checks host. If data is null, that throws a NullPointerException before any branch runs. The exception propagates out through the "peer-data-changed" case to pushMsg, so `result = Unit` is skipped and the focusData branch is never reached. The comments in both places describe this throw as expected. I want data to be optional. I'll make the host and share checks null-safe with `?.` and compare them to true, and make the videoList check `data?.videoList != null`. That way an absent data section falls through to the focusData check.

I'm leaving the `!!` inside the logger calls as they are, since those branches run only when data is non-null. I considered an early return when data is null, but that would skip focusData too. The branch order stays the same: host, then share, then video_list, then focus. Both comments need updating. Tests should cover a null data with non-null focusData, which should post the focus event and set Unit. They should also cover data with a non-empty host, which should still post only "host".